The map image servlet misbehaves under load and on failure. Two simultaneous requests can trample each other's server context and graphics, and when drawing or writing the image fails, the error is only printed. The server context is then never released, and the client gets no error. Failures should reach the client and always free the context. The servlet should also take its login from shared configuration.

Today doGet logs in with a hard-coded user and password. It keeps the server context and the graphics in fields of the single servlet instance and runs unsynchronized. An IOException while writing the image file is printed and swallowed, and so is an UnknownHostException or IOException in the outer block. context.releaseContext() sits at the end of the try, so any earlier exception leaves the context held on the server. Concurrent requests share those fields, so one request can draw into or release another's context.

The other map classes move their context, graphics and point into locals. Here the state is fields that other methods of the servlet probably read, so I make doGet synchronized instead, which serializes requests without restructuring those methods. The inner IOException and the outer ones get rethrown. A catch of Exception wraps anything else, such as a data file drawGraphics cannot read, in a ServletException so the container reports an error. The release moves into a finally block and stays guarded by the null check. releaseContext can itself throw IOException; doGet declares that, so I let it propagate, though it could hide the original failure. The login should come from the shared user and password constants, which now read a properties bundle. That bundle has to be present on the classpath. Tests should show that a failing request returns an error and still releases the context, and that two concurrent requests each get their own correct image.